This file has unresolved merge-conflict markers in its import block, so it fails to compile. The import block needs to be settled on one consistent set of imports, so the module builds again and the access screen's activity base stays as intended.

The import block holds a leftover conflict between HEAD and main. The HEAD side imports AlertDialog, the analytics2 BiConsumerAdapter, the Rx types and com.evsanor.pressreader.android.BaseActivity. The main side imports androidx.appcompat.app.b_2 and aliases app.actions2.IdleTimeoutActivity as BaseActivity. With the markers in place nothing compiles. Keeping both sides blindly would also clash, because the name BaseActivity would be imported twice.

I'll keep the HEAD imports for AlertDialog and the Rx and observer classes, since the body probably uses them. I'll drop the HEAD BaseActivity import and keep main's alias to IdleTimeoutActivity, which leaves the BaseActivity references in the body intact. The b_2 import has an unclear name, and AlertDialog probably already covers its use, so I'll drop it. I still need to check that nothing in the file refers to b_2. The proof is a clean build, and also confirming that the activity now runs under idle-timeout behaviour.